The definitions and action controllers and models still carry explicit casts that the generics already make unnecessary, such as casting iterator results to View or Object. These casts clutter the code and trigger compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In DefinitionsController, the code that refreshes the controller from the current view data casts the first element of getView() to View before passing it to setCurView. Since the collection is probably typed, that cast is redundant. The loop over iterator1 also casts next() to Object, which can never do anything. The same pattern shows up in ActionController, DefinitionsModel and ActionsGroupModel: casts on iterator results, on getHeaders() entries and on map values that the declared types already cover.

I'm only deleting casts, not rewriting the loops, so the runtime behaviour stays the same. Checks like the instanceof EnabledDataType test and the non-empty guard on getView() are left alone. A cast can only go if the static type already fits. The remaining casts, such as the (Item) on the Object[] elements and (Data) on getDomainObject(), still do real work and stay. The check here is that everything compiles cleanly with fewer warnings. Existing tests on view selection and cell enabling should pass unchanged.